FileInfo's equals and hashCode go through a networking helper class, NetworkUtils, just to compare a nullable fileId. Model classes shouldn't lean on a networking utility for identity. Attachment equality should instead rest on standard Java behaviour, as the other mail model classes are doing.

Right now FileInfo.equals casts the other object and returns NetworkUtils.equals on the two fileId values. hashCode returns NetworkUtils.hashCode(fileId). Both ignore every field except fileId, so they agree with each other. The only problem is the dependency: an attachment model importing im.valmeno.common.utils.NetworkUtils for null-safe comparison. The same pattern in MailDO, MailboxConfigDO and MailExtId is being moved onto java.util.Objects. FileInfo should follow so the import can go.

Objects.equals and Objects.hashCode(fileId) already do null-safe comparison and hashing. I'll use hashCode rather than Objects.hash here because it matches the single-argument call it replaces and avoids building an array. The hash values may differ from the helper's. That should be harmless unless something persists them, which is probably not the case but is worth a look. A test should cover the following. Two FileInfo objects with the same fileId are equal and hash alike, including when both fileIds are null. They are unequal when one fileId is null and the other isn't. MailAttachmentTask equality, which depends on FileInfo equality, still behaves as before.